List adapters are built on several separate base classes, each with its own view holder type, so rows are bound and clicks handled differently from screen to screen. The indented highlight list should run on one shared list adapter base and holder, like the other lists, without changing how it looks.

Right now IndentedItemAdapter extends QuickAdapter<Any, ItemViewHolder> from the adapter package. Its convert(holder, item) casts the item to HighlightState?, which throws for any other type, and skips binding when the holder or item is null. Other lists use RecyclerAdapter, QuickAdapter from the quickadapter package, or BaseItemAdapter, each with a different holder. I am moving all of them onto one base in cn.obsavan.toolutils.listview so that data handling, click listeners and getViewByPosition behave the same everywhere. For this file that means switching the imports and the supertype to ListAdapter with ListViewHolder, and changing the convert signature to match. The cast, the null skip and indentWidth (15) stay as they are.

I still need to check that the type arguments I keep fit the new base's declaration. I also need to check that every holder call in the convert body exists on ListViewHolder. HomeItemAdapter, MenuItemAdapter, ListItemAdapter and JianVarEditList move in the same pass. A test should confirm three things: a HighlightState row gets its indent, a null item or holder leaves the row unbound, and a non-HighlightState item still fails at the cast.